The chat screen leaks across its lifetime. Each chat fragment listens for the "video.chat.filterTeacher" broadcast but never stops listening, so destroyed fragments stay reachable and keep reacting to filter toggles. In long sessions, the message trimming that is meant to cap memory also fails to release old messages, because the kept portion still depends on the full original list. The goal is for a destroyed chat screen to stop receiving filter updates and be freed, and for trimmed message history to actually let go of discarded entries.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcast for "video.chat.filterTeacher" and never keeps a reference to it. That means onDestroy has nothing to unregister. The receiver holds an implicit reference to the fragment, and through it to the adapter and the message lists. The broadcaster keeps the receiver alive, so every destroyed ChatFragment lingers and still reacts when another fragment toggles the filter. I'll store the receiver in a field and unregister it in onDestroy. That call uses getActivity(), which is probably still non-null at that point, but it's worth checking that LocalBroadcast tolerates the lifecycle timing there.

The trimming logic has a subtler problem. Once teacherMessages or allMessages grows past 600, it's replaced with subList(size - 500, size). A subList is only a view backed by the original list, so the trimmed-off messages are never freed. After the next trim, the result is a view of a view, so the chain keeps growing. Any structural change to a parent list would also invalidate its views. Wrapping each sublist in a new ArrayList<Message> copies the newest 500 into a fresh list that owns its storage. I prefer this over calling subList(0, size - 500).clear() on the existing list. The copy gives a clean standalone list to hand to adapter.setItems, and I don't need to know exactly what type each field holds.

Tests should pin down three things. After onDestroy, a broadcast no longer reaches the fragment. After adding 601 messages, the list holds exactly 500, and they are the newest ones. Repeated trims keep the size bounded and never throw ConcurrentModificationException.